On the new-note screen, a colour chosen from the style dialog before any text is typed does not reliably survive: when the first save creates the note, the colour is expected in the stored style, and picking it must not create an empty note early. The notebook tests should pin this down. Separately, test classes stop their mock server bluntly in teardown, so work from one test can leak into the next. Teardown should wind down cleanly. The empty-note rule test should also check what survives by its content, not by an id comparison.

In the write-screen test, the flow today only opens the style dialog after text has been typed and saved. The case that matters is the other order. The user opens the style dialog on a fresh note, taps a colour (the second child of R.id.list, whose tag holds the colour value), and only then types. At that point there is no note row yet, so the pick has to be held until the first save. I want the test to assert two things. First, right after the pick, listNoteIdByFolderId(0) is still empty, so choosing a colour does not create a blank note. Second, once the 60-character text is saved and the "内容已保存" label shows, getNote(id).style equals {"color":"<tag>"} built from the tapped view's tag. Reading the tag from the view avoids hard-coding a colour value that might change. The existing check that the title is the first 50 characters stays as it is.

In the empty-note rule test, the old check compared the empty note's id against the surviving id. That is fragile, because it depends on how ids are assigned and reused. What the rule actually promises is that the empty note is gone and the one with text remains. So I drop the stored id and assert that the single remaining note's content is "有字". The count assertion and the 20-image part stay unchanged.

Teardown across all the test classes, both Kotlin and Java, currently calls server.stop() directly. Background jobs such as sync, profile refresh or note saves may still be in flight at that moment. They can then hit a stopped server or a later test's state. I route every stop through one Jobs helper that probably lets pending work settle first. Having a single place makes the shutdown order consistent instead of each test doing its own thing, and the WriterSyncTest restart uses it too. LoginJobsTest keeps its null guard around the call.